The playlist fragment has build warnings: it imports Volley's toolbox class without using it, and it wraps a layout resource ID in needless parentheses when it builds the grid adapter. The code should be cleaner without changing behaviour, matching the cleanup done across the other screens.

In ChannelPlayListFragment the import of com.android.volley.toolbox.Volley is never referenced. Requests are built as StringRequest and probably sent through a queue obtained somewhere else, so the import is dead weight. The other oddity is where the GridAdapterPlayList is built: R.layout.main_grid_item is wrapped in parentheses for no reason. Neither affects runtime, but both add noise and trigger IDE warnings.

I'll drop the unused import and unwrap the argument. The call stays exactly as it is, with the same context, layout, playlists and setAdapter call, so behaviour is unchanged. I'm not going to touch how the request queue is obtained here, since that is outside this tidy-up. The same pattern shows up in AllPlayListFragment and other screens, so I'm cleaning them together for consistency. There is no new behaviour to test. A successful compile with no unresolved symbols is the check, plus a quick look that the playlist grid still renders.